The operator services list is out of step with the service-group model the app now uses. Rows should still be coloured by operator, and tapping a group should still open the details screen with its title, its services and the operator's name, so the user can dial a service.

The adapter reads `item.operatorCode` to pick the row drawable and to fill the "operatorName" extra. It reads `item.values` for the "values" extra. The group model the list holds now has `title`, `details` (the JSON text of the group's services) and `operatorName`. So those reads need to point at `operatorName` and `details`. A separate `ServiceItem` also exists for single services, with `name`, `code`, `operatorName` and `isUssdCode`. I still need to check that this adapter imports the group model and not that one.

I keep the extra keys "values", "title" and "operatorName" unchanged and only change what feeds them. `ServiceDetailsActivity` must read the same keys, and the new test opens it with exactly those. The operator switch behaves as before: "mci", "mtn" and "rtl" get a drawable, other names clear the background, and a null name still throws on the string switch. A test should open the details screen with these extras, tap a USSD service, and assert an `ACTION_CALL` whose data has `#` sent as `%23`.